Three behaviours of the file-scan page have no tests. The image tab should reload when the media store notifies a change on a single image's own Uri rather than on the whole images Uri. The image detail screen should keep its choice on the image being viewed after an earlier chosen image is deleted. The software tab, when several uninstall screens stack and answer in reverse order, should apply each result to the right app. Each can regress without any test failing, leaving a stale list, the wrong image chosen, or the wrong app dropped. Regression tests should pin all three down.

The existing tests seed the media store through putImage and putMedia. Both return nothing and throw away the Uri that ContentResolver.insert gives back. To notify on one image's own Uri I need that value, so both helpers should return it. Callers that ignore the result keep working.

For the notification case I insert an image, open the page, and wait for the image tab to show one item. Then I insert a second image and call notifyChange on the Uri returned for it, not on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That Uri sits below the collection Uri, so the tab only hears about it if its observer is registered with notifyForDescendants set. The production registration still needs a look to confirm that. Loading is asynchronous, so I call idle() repeatedly, up to 50 times, until two titles appear. Then I assert the sorted titles are "beach" and "cat". A bounded loop keeps a real failure from hanging the test.

The detail-screen case guards index bookkeeping. I seed three images and choose one through chooseInDetailScreen. Then I swipe left on R.id.is_switcher with a down event at x 300 and an up event at x 50, which should show the next image, one that is not chosen. I take adapter item 2 as the viewed image. Whether index 2 really is the image the swipe lands on depends on the adapter's order and the helper's starting position, which I still need to check. Next I delete what is chosen and tap R.id.tv_choose. The likely failure is a screen that keeps a raw position into the list: after an earlier item is removed, that position points one item too far, and the tap would choose the wrong image. The test asserts that the viewed model's selected flag is true and that the delete button reads "删除 (1/2)", so the count is checked as well as the flag.

The software case covers results arriving out of order. I install two apps, open the software tab, choose all through R.id.iv_all, and delete. That should start one uninstall screen per app. Robolectric hands back the most recently started intent first, and the screen started last sits on top and answers first. I read the "pkgName" extra from both intents. I delete only the package named in the top intent, answer it RESULT_OK, and answer the lower one RESULT_CANCELED. If the fragment pairs results by arrival order or with one shared request code, it would drop the wrong app. So I assert that the kept package is still listed and the uninstalled one is gone. A small packages helper collects packageName from each SoftwareItemModel in the adapter, so the assertions compare names rather than counts.

Side changes are small. The swipe needs an import of android.view.MotionEvent. The new helper uses ArrayList, and whether that is already imported needs a look. The tests reuse openFileScanPage, showTab, deleteChosen, deleteButton and installApp as they stand.

Together the tests fix three points: a descendant-Uri notify reloads the image tab; after a deletion, the choice still lands on the viewed image and the button count matches; and reverse-order uninstall results are matched to their own packages. If the production code gets these wrong, the tests will show it, and the fixes would follow from there.